Use case constructors such as PrintItemListUseCase hand their BatchExecutor to the UseCase base class through an explicit cast to java.util.concurrent.Executor. The casts are noise, and they hide type mismatches that would otherwise fail at compile time. Constructors should pass the executor as it is.

Today the PrintItemListUseCase constructor calls super((Executor) batchExecutor, postExecutionThread), and it imports java.util.concurrent.Executor only for that cast. The membership use cases and DisablePrinterBindings follow the same pattern. A cast from one interface type to another always compiles, so if BatchExecutor and the base constructor's parameter type ever drift apart, the error moves from the compiler to a ClassCastException at runtime. I want to pass batchExecutor straight through and drop the import, which becomes unused.

That only compiles if UseCase's constructor accepts a BatchExecutor, or if BatchExecutor is an Executor. I still need to check the base class signature before relying on either. The checkNotNullParameter calls and the rest of the constructor stay as they are. Because the same cast probably appears in other use cases, I'll search for every "(Executor)" cast and clear them all together. A clean compile is the main test. A unit test that builds each use case with a BatchExecutor mock would pin down that construction still works.